When I star or unstar a route or stop on the route detail screen and go back to the main screen, the Routes/Favorites list still shows the old favourites. The main screen should show the current favourites of the loaded city whenever it comes back to the foreground.

ResumeJob is MainActivity's resume work on the IO dispatcher, and today its invoke does nothing. The payment check it is documented for is still not run until that part is in the build. So after returning from RouteDetailActivity, which can now toggle a favourite stop and report LOCAL_DATA_CHANGED, the main view model's favourite sets never get re-read. The list keeps the old marks until something else reloads them, which is probably only preloadRouteCards' LaunchBlock when a city loads. The simplest fix is to re-read on every resume. That is cheaper to reason about than wiring the activity result through, and it also covers any other path that changes the stored favourites.

In invoke I take activity.viewModel and return if it is null. I read the city code from _uiState.value.data. If no city is loaded there is nothing to reload, so it does nothing. Otherwise it calls loadFavorites with that code. The doc comment needs to explain this. A test should toggle a stop favourite in RouteDetailActivity, return to MainActivity, and check that the Routes tab shows the new favourite.